Building a dispense status change fails when the source record has no start date. The caller's start-date expression evaluates to null, and calling longValue on it throws before the object is built. Status changes without a start date should be kept with the date left unset, as the end date already is.

Right now DispenseStatusChange declares startDate as a primitive long, while endDate is a nullable Long. In GetCandidateSingleDrugDispenseService the caller handles a missing startdate with a ternary that yields null and then calls longValue on the result. That throws a NullPointerException for any status change with no start date. The class comment even promises the start date is always set, but the incoming data does not guarantee that.

One option is to keep the primitive and substitute a sentinel such as 0. That would quietly produce a fake epoch date, so I am making startDate a Long, matching endDate, and correcting the doc comment to say either date may be null. The caller then passes the parsed value or null directly, with no unboxing. Anything else that reads startDate as a primitive will now unbox it and should probably be checked for null handling. A test should build a status change with a null startdate and confirm that it is created without error and has a null startDate.